In DailyWallpaperActivity, the storage permission request spells out the permission name as a hand-typed string literal. A typo there would fail silently and would not be caught at compile time. The request should name the permission through the platform's own constant, with the same behaviour at runtime.

Right now onCreate calls ActivityCompat.requestPermissions with a raw string, "android.permission.WRITE_EXTERNAL_STORAGE", and request code 1. The call runs on every create and does not wait for the result before the list is shown. A literal like this compiles no matter how it is spelled. If a character were wrong, the system would ignore the request and nothing would point to the cause. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE ties the name to the SDK, so the compiler checks it and the IDE can trace where it is used. This needs android.Manifest imported. I must be careful not to pick up the app's own generated Manifest class by mistake.

The constant's value is the same string, so runtime behaviour stays as it is. That includes the request code and the fact that the request is still not awaited, which I am not changing here. No other code needs to change. A test could only confirm that the requested permission array still contains exactly that permission string.